When the client config only turns on hotel mode after startup, for example on a fresh install where onCreate ran before the config had loaded, the app skips the hotel language selection screen and goes straight to the welcome dialog. Hotel guests should be asked for their language on first launch, whenever the hotel setting arrives.

The periodic refresh path in MainActivity reschedules periodicRefreshRunnable. Once ClientConfigSettings reports hotelApk, it shows HotelWelcomeMessageDialog one time, guarded by hotelWelcomeShown and mIsStateAlreadySaved. onCreate probably sends hotel users to HotelLanguageActivity on first init. If the config had not loaded at that point, that redirect never happens, and this refresh path only ever shows the welcome dialog. I'm keeping the fix here, where the late config is first noticed. When hotelApk is set and isFirstHotelInit() is true, I start HotelLanguageActivity and finish(), matching what onCreate does. The welcome dialog becomes the else branch.

The mIsStateAlreadySaved guard stays on the new branch, so the activity is not started or finished after state has been saved. I still need to check that isFirstHotelInit() goes false once a language is picked. Otherwise every refresh would bounce the user back to language selection. A test should cover two cases. First, hotelApk turns true after onCreate on a first init: the language screen opens once and the welcome dialog does not show. Second, after init is done, the dialog shows only once.